In the code that opens the document viewers, the local variable holding the project folder ID is spelled "foldelId". The `getPhotoUrl` parameter in `DocumentTaggingTileViewer` has the same misspelling. It makes the code harder to read and to search. The name should read "folderId" everywhere it appears, and nothing should change at runtime, including the "FolderId" intent extra key and its value.

Two places in ModuleInteractionsUtils build an Intent, one for DocumentTaggingTileViewer and one for MasterTileViewer. Both read `document.getProjectFolderID()` into a local `long foldelId` and pass it as the "FolderId" extra, turned into a string by appending "". The name is a typo. It is local to each block, so renaming it to `folderId` only touches the declaration and its one use in each block. The extra key "FolderId" stays exactly as it is, because the receiving viewer reads it by that string. Changing the key would break the hand-off, and this is a rename only. The "ids are sent as text" comment stays accurate because the value expression is unchanged.

The same misspelling appears in the `getPhotoUrl` override in DocumentTaggingTileViewer. I'll rename that parameter too, along with its forwarding to `WebApi.getImageServerUrl`. Java parameter names are not part of the override signature, so the overridden method in MasterTileViewer is probably fine as it is. It is still worth a quick search for other `foldelId` occurrences to keep things consistent. No behaviour changes. A test that checks the intent extras ("FolderId", "DocumentRevisionID", "pinProjectId") would keep passing unchanged.